The network layer's naming is confusing. The getters on the URL helper return path segments but are called "…Url", and customer lookups use several differently named getters for what are really the customer and store paths. The token request and the callback hook names do not match the rest of the REST wrapper either. I want these names made consistent across every downloader, such as the product-list one, without changing any URL or login behaviour.

Right now login here calls requestToken on AIE_U_REST_API_PROC and overrides onResponse in its Callback. When a token comes back, it runs fetchProducts again. The product URL is getBaseUrl() plus getCategoryUrl() plus categoryId plus "/product", with the access token appended as a query. The comment notes that no slash goes before categoryId, so the separator has to come from the category getter. The getter only returns a path, not a full URL, so its name misleads, and the same problem appears in the store and customer getters used by the location, address, banner, delivery-location and customer downloaders. I am renaming all of them in one pass rather than keeping the old names as aliases. Aliases would leave two names for each thing, which is the confusion I am trying to remove.

The renamed category getter has to return exactly the same string as before, including any trailing separator. Otherwise id 7 would no longer produce the category path followed by "7/product". That still needs a look in AIE_C_URL. ProductListCallback and the other REST callbacks probably override onResponse as well and need the same rename. A test should check that the product URL for a given id, with the token query removed, is unchanged, and that a successful token fetch still leads back to fetchProducts.